ScreenDispatch is typed against unclear names (rd.p_2 for the callable, t2.m_2 for the composer), so it cannot be passed where Compose expects a standard Kotlin two-argument lambda. It should behave as an ordinary composable callback taking a composer and an int.

Today ScreenDispatch implements rd.p_2. Its invoke casts the first argument to t2.m_2, unboxes the second from an Integer, and returns whatever MainActivity.firstScreenContent returns for kind 0, or secondScreenContent for any other kind. The type names are unclear. The sibling dispatch classes (StringDispatch, ScreenStateDispatch, ActionDispatch and the three-argument ones) are moving to kotlin.jvm.functions and androidx.compose.runtime types in the same pass. This class has to follow so that MainActivity and its callers agree on one set of types.

I will make it implement Function2 and cast the first argument to Composer. The content functions probably no longer return a value once they take a real Composer. So invoke should call them and then return Unit.INSTANCE itself rather than relay their result, which matches what a Kotlin lambda returning Unit yields. The kind mapping, with 0 going to first and everything else to second, stays unchanged. A null or non-Integer second argument still fails at the unboxing. A test should check that each kind reaches the right content function and that invoke returns Unit.INSTANCE.